Several names in the exercise fragments describe something other than what they hold, which makes the code misleading to read. The tablet check in Util is called getInch although it returns whether the device is a tablet. In the short-news exercise, the answer-text list carries "random" in its name even though it is filled in answer order. The list of image tags passed to scoring is named after edit texts that this exercise does not have. Sibling fragments have similar leftovers. Please rename these so each name says what it is, with no change in behaviour.

The short-news fragment builds its drag targets from the answer list of _shortNews. It fills a map from image file to text, which collapses answers that share an image. It also appends every answer's text to _randomTextStringArrayList in answer order. Then it creates one text view and one destination per entry in that list. In calculateScore it walks _imageViewDestinations and collects each destination's tag, "Destination" if the zone is empty. It passes both lists to _shortNews.calc and appends the result JSON to the upload. The code works, but the names mislead.

The list fill is plain appending, and nothing in this setup shuffles the list. The scoring comment depends on entry i of the destinations matching text i. A name with "random" in it suggests the opposite, so a reader might suspect the pairing is broken. I am renaming it to _textStringArrayList. The local arrayListAnswersEditTextsChanged looks borrowed from the Gardener fragment, where answers really are edit texts. Here it holds one image tag per text, so imageTagPerText says that directly. I am also updating the comment that names the old list so it stays accurate.

The bigger misnomer is Util.getInch. Its javadoc already says "Whether the screen is a tablet's," and it returns getInchForDevice(context) >= TABLET_MIN_INCH as a boolean. Its name suggests a measurement, though. I am renaming it to isTablet rather than adding a second method beside it. Keeping both would leave the misleading name in use, and the method is a static helper inside the app. The short-news fragment calls it twice: once in onResume to set _isTablet, and once while scaling each source image. That second call could reuse the field. I am only renaming here, so I leave it as a call. The comment there now says "2 times on a tablet" and no longer names the method.

Renaming a public static method means every caller has to move in the same change, or the build breaks. The Aphorism, Gardener, Wanderlust and Testergebnis fragments all call it, and probably other files do too. I will search the whole project for getInch rather than trust memory. While in those files, I am fixing the neighbouring leftovers. Wanderlust stores its JSON in a field named after Gardener. Gardener keeps a RelativeLayout in a field named linearLayoutAnswer. SaveFilesAsyncTask has the parameters applicationContext, maxProgress2 and progresspercent, which become context, maxProgress and progress. Renaming the constructor parameter to maxProgress shadows the field, so the assignment must keep the this. qualifier.

None of this should change behaviour. The lists are built in the same order and hold the same values. calc receives the same two arguments in the same positions. The tablet threshold comparison is untouched. The one risk is a partial rename: a stray getInch reference that only fails to compile, or a missed use of the old list name. Within this file both fields are reassigned in onResume and the setup, so every reference has to change together.

A test should pin down that scoring is unchanged. With a fixed set of answers, including two that share an image, it should drop chosen images onto destinations. It then checks that calc receives the texts in answer order and the tags index-aligned with them, with "Destination" for an empty zone, and that the score matches what it was before. A simple check that isTablet returns true exactly at TABLET_MIN_INCH and false just below it would also guard the renamed helper.